In the main menu, when the player releases the rotating menu, it snaps to the nearest direction (south, east, north or west), and every branch works out its per-step speed by dividing the remaining distance by a bare literal 5. That number is the length of the snap animation, but it is repeated five times with no name, so tuning the snap duration means hunting down every copy and risks leaving them out of step. The snap length should be defined once and used consistently by all branches.

When the drag ends, the code picks a target from the current angle. The range 215 up to but not including 305 goes to ROTATE_END_POS_SOUTH. The range 305 to 360 inclusive goes to ROTATE_END_POS_EAST. From 35 up to but not including 125 is north, and from 125 up to but not including 215 is west. Below 35 it aims at ROTATE_END_POS_EAST_2, which the comment says is taken as -10, so the menu moves backwards through 0 and not all the way round. Every branch then sets autoRotateSpeed to the remaining distance divided by 5 and resets autoRotateCnt to 0. That 5 is the number of frames the snap takes, and it appears in five places.

I'll introduce a single named class constant holding 5 and divide by it in every branch. Keeping the value at 5 leaves behaviour the same, including the worked example in the comment: from 20, (-10 - 20) / 5 gives -6, so the steps land on 14, 8, 2, 356 and 350. If the division is on integers, any remainder is dropped exactly as it is today, because the divisor does not change.

What worries me is whatever reads autoRotateCnt to decide when the snap is done. It probably compares the count against a frame limit, and if that limit is also a bare 5 it has to use the same constant, or a later retune will leave the menu stopping short or overshooting. That needs checking. A test should confirm that from each range the menu ends on the expected finishRotate after the set number of frames, with the start at 20 as a fixed case.